The error lambdas handed to `runWithClient` in `AccountClientWrapper` name their two parameters `e` and `j`. A reader cannot tell which one is the error code and which is the message without looking up `AcApiResponse`. The same opaque pair appears in every forwarding method: account info, both token getters, the H5 and SDK tokens, the id, both logins and refresh. I want these parameters to have descriptive names so the failure path is readable and easier to review. Behaviour must not change: the same values must reach the callback or the returned response in the same order.

Every public method in this wrapper follows the same shape. It calls `runWithClient` with two lambdas. The first handles failure. It takes two values and either passes `AcApiResponse(e, j)` to the caller's `AcCallback` or, in the synchronous `getAccountToken` and `getId`, assigns it to a local `response`. The second runs the real call on the client. The failure lambda's parameters are called `e` and `j`. Those letters say nothing, and they echo the `error.e()` / `error.j()` accessors used for the default response. What those accessor names mean is unclear, and I don't want that unclarity to spread into the lambdas. From how the pair feeds `AcApiResponse`, the first is probably an error code and the second a message.

My fix is to rename the lambda parameters to `code` and `message` in all nine places. These are Kotlin lambda parameters passed by position, so the names are local. `runWithClient` does not see them, and callers of the wrapper do not either. The order stays the same: `code` goes where `e` went and `message` where `j` went, so `AcApiResponse` gets the same arguments as before.

I considered a broader cleanup: renaming the `e()`/`j()` accessors on the error object, or giving `runWithClient` a named function type or a small error data class. Either would reach beyond this file and would need those other definitions checked and changed. The task is only to make this wrapper readable, so I leave `error.e()` and `error.j()` in the default-response lines as they are. I also leave the comments about `ERROR_UNKNOWN_CLIENT_ERROR` and the synchronous-assignment pattern untouched. They stay accurate because the control flow does not change.

There are two edge cases to check. First, I must apply the rename consistently inside each lambda body. A half-renamed body would either fail to compile or, worse, capture an outer `e`. Nothing in these methods has an outer name `code` or `message` that the new parameters could shadow, but I want to look at each method's parameter list before committing. The login methods take `context`, `isShowPage`, `param` and `callback`, and none of those clash. Second, in `getAccountToken` and `getId` the lambda writes to a captured `var response`. The rename doesn't affect that capture.

No other code needs to change. Since nothing observable differs, I don't need a new behavioural test, but the error path should stay pinned. A useful test drives `runWithClient` into its failure branch for one callback method and one synchronous method. It then asserts that the resulting `AcApiResponse` carries exactly the code and message that `runWithClient` supplied, in that order. Any accidental swap while renaming would then fail loudly.